In ThirdLoginActivity, two private helpers have names that don't match what they do. The method that onCreate calls to attach click and other listeners to the views found by initViews is named as if it checked offline state. The method that produces the string passed as "oauth_login_config" to OauthLoginWebActivity is named as if it set up sliding-back behavior, when it actually builds the page URL. The comments that explain the onCreate ordering and the token handling rely on these names, so they mislead too. The methods should be named for what they do, consistently with the sibling login activities.

Right now onCreate runs onQueryParams, initViews, buildExtras, checkOffline, and then loadServiceConfig. The ordering comment explains that checkOffline attaches listeners to the views initViews found. Yet the name suggests a connectivity check. Separately, openOauthWeb sets oauthLaunched, builds an intent for OauthLoginWebActivity, and puts initSlidingBack() under "oauth_login_config" before starting it for result 605. That method returns a String and, according to the javadoc on onAccessTokenReceived, reads the stored token to build the page URL. Neither name tells a reader what the method does, and the comments built on them are misleading.

I'm renaming checkOffline to setListeners and initSlidingBack to buildPageUrl. The other login activities are getting the same treatment: their listener methods become setListeners, and their extras-building methods become buildExtras. This activity already has a buildExtras that produces extras, so its URL-producing method can't share that name. buildPageUrl describes its String result and matches the existing javadoc wording. Only names change. The PatchProxy preambles, including indices 615 and 627, the method bodies, the call order in onCreate, and the intent extra key all stay as they are. Both methods are private, so the only call sites to update are onCreate and openOauthWeb. I'll also fix the onCreate ordering comment and the onAccessTokenReceived javadoc so they use the new names.

Anything that looks these methods up by name would break. That could include reflection, hot-fix patch mappings keyed on method names, or keep rules. I still need to check that for the project. No new behavior needs testing. The useful check is that the build succeeds, that the OAuth web screen still receives the same "oauth_login_config" value, and that the buttons still respond after onCreate.